Several public members of the task classes have cryptic names: `oiss` on IdentifyTask, `stg` on EnrollTask and `piy` on EyeParams. Their callers are hard to read and maintain. The names should say what each member does, so the code that wires up these tasks reads plainly.

IdentifyTask exposes its success callback as a public field named `oiss`. In `start` it hands that field to `identification.successListener`, next to `onIdenExit`. IrisScannerImpl assigns `oiss` when it sets up identification. The exit listener already follows an `onIden…` pattern, so I am renaming the field to `onIdenSuccess` to match it. Keeping `oiss` and adding a clearer alias would leave two names for one listener, and that invites confusion. This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks.

Other cryptic names go in the same pass. EnrollTask's `stg` becomes `start`, matching IdentifyTask. EyeParams' `piy` becomes `putFrame`. That means updating the call sites in IrisScannerImpl and DnSmpDetect, plus the comments that mention `piy`. It is worth a quick search for any other uses of these names elsewhere. A test should check that a listener set through `onIdenSuccess` is the one that reaches IdentificationTask's `successListener`.